Two helpers in the shared Robolectric test-support class, ServicesTestSupport, break down when tests are flaky. When the polling wait times out, it fails with only "timed out waiting for …", with no hint of what the app was doing. The helper that finds a started activity crashes with a NullPointerException on any started intent that has no component. Timeouts should be diagnosable, and intents with no component should be skipped.

The wait loop idles the main looper in 20 ms steps, checks the condition, and calls fail once the deadline passes. That failure message names the condition and nothing else, so I can't tell whether a request errored or never went out. Robolectric already records log output in ShadowLog. Before failing, I'll print the last 40 entries to stdout, using subList with Math.max(0, size - 40) so a short log doesn't go out of bounds. I'm printing instead of putting the logs into the fail message, because the message stays short and the logs still show up in the test output. Dumping the whole log would drown the useful tail, so I'm not doing that either.

The started-activity helper drains getNextStartedActivity and calls intent.getComponent().getClassName(). Implicit intents, for example ones carrying only an action, have a null component, so the helper throws before it reaches the intent it wants. I'll guard with a null check and move on to the next intent. Other tests probably have the same pattern; WelcomeActivityTest and LoginActivityTest are getting the same guard. A test should start an implicit intent ahead of the target and confirm the target is still found.